The Javadoc comments in the subject screens and the app card data class are written in Chinese, so maintainers who don't read Chinese can't follow what these classes and methods do. They should say the same things in English, and the code itself should not change.

Right now SpecialActivity has a Chinese class comment. It says that the screen for tmast://special?id= loads the subject's apps page by page through AppGroupManager, uses the subject name as the title, opens the detail page when a row is tapped, and downloads from the button. The comment on onSubjectLoaded says that after the first page with no apps the error page is shown, and otherwise the list and the footer state. SpecailTopicDetailActivity and AppCardEngine have comments in the same style. I'll translate each comment faithfully and keep the meaning, without adding claims about behaviour that I haven't checked.

The work is limited to comments, so no logic, signatures or strings change, and there's nothing new for a test to pin down. The existing behaviour should still compile and run unchanged. I'll leave the odd spelling of SpecailTopicDetailActivity alone, because renaming it would reach beyond comments. Other files with Chinese comments probably need the same translation to keep things consistent.